Tapping a generation task row on the home sheet does nothing today, because the row's click handler is empty. A tap should open the task's template for the right account. A quick second tap, or a late result from an earlier tap, must not open a page.

Right now each item in the tasks list builds a HomeGenerationRow with an empty trailing lambda, so taps are ignored. HomeGenerationTaskClickAction already holds the click logic. It resolves the account and template through store.accountForTask, then calls into the actions object. I want to pass an instance of it as onClick. I'll build it inside remember, keyed on task, model, currentActivity, loadingEditVideoRp and actions. That way recomposition driven by isResumed or mediaRevision doesn't allocate a new action each time, while a new task instance still gets a fresh one.

On the other side, the click action currently bumps operationId, sets busy and launches the coroutine itself. I'm moving that bookkeeping into openTemplate so the call site only passes account, template and task. openTemplate still needs a check that it marks busy synchronously and takes a new operationId before launching. A test should pin three things: a tap opens the template, a second tap before the coroutine starts is rejected, and a stale result never navigates for an older account.